The AI activity-text screen, like the other AI screens, calls its text-styling helper and its view model through names that say nothing about what they do, such as single-letter methods on SpannableWrap and a usage-count pair that differs from the one other screens use. That makes the screens hard to read and change. The same intro text and remaining-count behaviour should stay, expressed through one consistent, readable API.

Right now the intro in AIActivityTxtActivity is built with SpannableWrap.a(...).e().q(color).o(19, true), then a(" \n").o(1, true), a(body text), and finally j(mDatabind.twelfthTextView). Going by the arguments, the first a starts the text and later calls append, e bolds, q sets the colour, o sets a size, and j puts the result into the view, but none of that shows in the names. I am moving this screen to descriptive names: setText for the first segment, then bold, textColor, fontSize, append, and into. The chain stays in the same order with the same arguments, so the title is still bold at size 19, followed by a size-1 spacer line and the body text. The same chain in AITrainingPlanActivity gets the same renaming.

In onResume the screen asks for the remaining count with "COZE_TEXT_GENERATION" through getUseTimes, and useTimesResult feeds parseState, where a null payload leaves the label as it is. I am switching to the view model's requestImageTimes and imageTimesResult pair so there is probably only one count request and result for all screens, rather than keeping duplicate aliases. The name mentions images even though this is text generation, so I need to check that the pair takes the key and returns the same payload. The view model and SpannableWrap need the matching members, and the result screens move to content and status. A test should confirm that the key is still requested on every resume, that the label updates from a non-null result and stays the same on null, and that the styled intro looks the same as before.